NumpadLayout stores the digit collection in a throwaway local, `clacDigits`, before looping over it, in both `onFinishInflate` and `setNumpadEdit`. The misspelled name adds noise without meaning. The code should read more directly, with every digit still receiving the edit.

Both `onFinishInflate` and `setNumpadEdit` call `retrieveChildren(this, NumpadDigit.class)` and put the result in a local `Collection<NumpadDigit> clacDigits`. Each then iterates over that local once and never reads it again. The name looks like a typo and tells the reader nothing. I'll iterate directly over the call in the for-each header.

Behaviour does not change. The tree is still walked once per call. In `setNumpadEdit`, every digit present at call time still gets `setNumpadEdit(address)`. The loop in `onFinishInflate` stays empty, and `super.onFinishInflate()` is still called after it. Whether that empty loop should do something, or be dropped, is a separate question, and I'm leaving it alone. Once neither method mentions `Collection`, its import is probably unused and needs a look. I'm doing the same inline cleanup in LinkHandlerActivity and RegisterActivity.